The report screens still read design tokens through the old function-style accessors, such as `DimensionTokens.standardMargin()`, `AppTheme.Gray.getTextColor()` and `LegacyTypography.h7()`. The token library now exposes these values as plain properties. The report UI needs to move onto that form so it builds against the current design system, while keeping spacing, colours and typography the same.

Today the report info body text, header text and top app bar call `DimensionTokens.standardMargin()` and `halfMargin()`, `BodyTypography.small()`, `LegacyTypography.h7()`, `AppTheme.Core1.getCore1_100()` and `AppTheme.Gray.getTextColor()`. The margin calls return a token object whose `.size` is then read, and the top app bar reads `.color` from `getCore1_100()`; the other results are passed straight in as `color` and `style`. I'll switch every call to the matching property, leaving the `.size` and `.color` reads as they are. Most of the mappings are direct. `getTextColor()` is the exception: it has no same-named property, and I plan to use `AppTheme.Gray.Gray100`. I still need to confirm that this is the value `getTextColor()` resolved to, so the body text colour does not shift.

The same migration touches the sibling report files. There, `ReportInfoSingletons` and `reportInfoContent` go from internal to public. Other files move from `ColorTokens` to `ColorTokens2` and from `TokenText` to `TextString`. The checkbox row swaps `innerSpacing` for `halfMargin`. I could add temporary function shims in the token library instead, but that only prolongs two APIs side by side. A screenshot test of the report info screen should pin the paddings, colours and text styles as unchanged.